The background and foreground-state listener interfaces each carry two names for the same callback, and the default methods forward each name to the other. An implementation that overrides neither name compiles and then recurses forever. I want one name per callback, enforced by the compiler, so the agent keeps getting its foreground and background notifications.

Right now BackgroundListener declares onEnterForeground and onAppResumed as defaults that call each other, and the same holds for onEnterBackground and onAppPaused. ForegroundStateListener does this with onForegroundStateChanged and onAppStateChanged. BackgroundStateMonitor calls onAppResumed and onAppPaused. WelvilioAgent overrides the onApp* names, so it works today, but only because it follows a convention. Any class that overrides neither name in a pair compiles fine and overflows the stack at runtime. I am keeping the onEnter* names and onForegroundStateChanged as the only abstract methods. That way the compiler catches a missing override. Keeping the delegating defaults and only fixing callers would leave that trap in place.

I rename WelvilioAgent's three overrides to match. I switch BackgroundStateMonitor's calls to onEnterForeground and onEnterBackground and update its doc comment. AgentImpl already overrides onForegroundStateChanged, so there I only rename its parameter to state. Other implementers or callers of the old names still need a search. A test should check that the monitor's resume-after-background and hidden-UI paths reach the agent's new methods.